On the find-ranks map, a rank's balloon can show the wrong snippet. After a rank with a description has been tapped, tapping a rank that has none, such as Market Rank, can still show leftover text, and the balloon opened by the "closest rank" button may carry it too. A rank without a description should show no snippet at all. The next rank tapped should show its own. The tests need to cover this so that the stale text cannot return unnoticed.

Today the test helper `balloon` reads the balloon's title and snippet TextViews and joins their texts with "|". It ignores whether the snippet view is visible. So when the balloon hides an empty snippet but still holds old text, the helper reports that old text, and the test cannot tell a cleared snippet from a stale one. I am changing the helper to report the snippet only when it is VISIBLE and an empty string otherwise. That describes what the user actually sees, and it means "Market Rank|" stands for a balloon with no description. The fix in the balloon code itself probably needs to hide or clear the snippet when a rank's subtitle is empty. That lives in another file, which I still need to check.

The marker-tapping test currently taps only rank 1, with inline ACTION_DOWN/ACTION_UP touches 2 pixels above the marker's pixel. I am moving that into a small `tap(MapView, Rank)` helper that uses the same offset and then calls `AppHost.idle()`. The test can then tap rank 3 first and assert "Market Rank|", then tap rank 1 and assert its own title and subtitle. The order matters. Going from a rank with no description to one with a description proves the snippet comes back with the right text. I assume rank 3 in the list is Market Rank and has no subtitle. The data setup should confirm that.

In the closest-rank test, I tap rank 3 before pressing the Closest button. The balloon that button opens therefore follows one for a description-less rank, which covers the same stale-state path through the other way of opening a balloon.